On the score exchange screen, tapping the exchange record entry, the lucky wheel image or the gold special image does nothing. The nav listener needs to open the correct screen and log the matching analytics event for each of these three entries.

ScoreExchangeNavListener.onClick switches on v.getId() and compares it with R.id.icon_score_exchange_record_image, R.id.icon_my_score_image and R.id.product_background. ScoreExchangeActivity probably attaches this listener to views whose ids are exchange_home_rank, exchange_left_img and exchange_right_img, most likely after a layout rework. If so, no case ever matches and every click falls through silently. I'll check the activity's setOnClickListener calls to confirm which views get the listener, and that the new ids exist in the layout that is inflated.

The fix is to switch on the ids of the views that actually receive the listener. I won't rename the views back to the old ids, because the new layout is probably used in other places. Each case keeps its body unchanged: exchange_home_rank opens PayRecordActivity with "com_mq_integral_subsidiary", exchange_left_img logs "com_mq_BigWheel" and fills its intent through callFillIntent before starting it, and exchange_right_img logs "com_mq_gold_special". The mapping of left to wheel and right to gold special is inferred from the order of the cases, so I'll check it against the layout. I'll also add a short comment tying these ids to the activity so they don't drift apart again. A test should click each of the three views and assert that the expected activity starts.